The serialized client model classes don't agree with each other. GeneratedRemains still points at a city-remains class by an older name, while its write path already uses the GeneratedRemainsInCity serializer. The serialization internals they use are deprecated at error level, so the files fail to compile. The models need consistent names and need to build.

GeneratedRemains declares inCities as a List<RemainsInCity>. The same type appears in its serializer constructor and in the emptyList comparison inside the write function. That write function already encodes the list with ArrayListSerializer(GeneratedRemainsInCitySerializer). The city class is being renamed to GeneratedRemainsInCity, and its shops list now holds GeneratedRemainsInShop. So I'll retype inCities in all three places to match, and the property, the constructor and the encoder will agree. I'm not adding a typealias for the old name, because the other models are being renamed outright too, for example GeneratedLocalLocalization becomes LocalLocalization.

This file uses CompositeEncoder and the seen1 constructor with SerializationConstructorMarker. Those APIs are deprecated at error level, so I'll add a file-level Suppress("DEPRECATION_ERROR"), the same as in the sibling files. Any remaining references to RemainsInCity or RemainsInShop elsewhere in the project probably need updating and still need a look.

A round-trip test should pin down that an empty inCities is omitted unless defaults are encoded. It should also check that a non-empty list decodes back into GeneratedRemainsInCity values.